The market request classes, such as the menu list, commodity, evaluate and market page requests, pass a bare literal 2 to the request builder to choose the request mode. Nothing at the call site says that 2 means POST, so each request is harder to read and easy to get wrong when copied. The wanted outcome is that these calls name the POST mode they use, while every request behaves exactly as it does today.

Today MenuListRequest builds its two requests with a magic number. One uses RequestBuilder.urlType(2) and the other uses setMethod(2). Both then add the "data" payload from PostRequest.SendJson, the cache flag or progress flag, and the listener. The many sibling request classes do the same with urlType(2). The only problem is readability: the 2 stands for the POST mode, but a reader has to follow it into the builder to learn that. I will replace each literal with RequestHelper.MODE_POST from the http package and add the import to each file.

I am reusing a shared constant instead of declaring a local one in each request class, because one definition keeps all the callers in step. The one thing that must hold is that MODE_POST equals 2. If it were anything else, every request would quietly change its mode. I still need to check that in RequestHelper before making the edit. I also need to check that urlType and setMethod both read the value as the same POST mode.

The other arguments stay the same: shouldCache, showProgress, the SendJson codes and the params. A test should confirm that the built MenuListRequest carries the same method value as before, and that the request body is unchanged.